When a local music detail page that is already open (for example an artist page) is handed a new intent for a different list (for example a folder), it keeps showing the old list. Its list should show the new content so users see the right songs.

In LocalMusicDetailActivity, updateList creates the adapter on the first call and sets it on recyclerView. On later calls it only calls adapter.setData(musicList). When onNewIntent arrives, the page probably sets its layout again, and that gives a fresh RecyclerView with no layout manager and no adapter. The new data goes into the adapter, but the adapter is attached to the old, detached view. So the list on screen stays empty or stale. The fix is for the else branch to also give the current recyclerView a new MyLinearLayoutManager and the existing adapter. Keeping one adapter preserves the "_music_" row style, which is chosen only on first creation. I should also update the method's doc comment.

The test opens an artist page and then opens the "Rock" folder, which produces the folder's intent. It passes that intent to the artist page's onNewIntent and checks that the page's recyclerView adapter reports the folder's single item.